The public methods on the conference presenter have names that do not match what they do, which misleads anyone reading or calling them. hangUpCall is called when the screen is torn down. onSessionEnd is called during setup and asks for microphone permission. tryRecoverCall shows a permission dialog. onCallEnd closes the view and then joins. transferCall refreshes the screen-share display, and its isMute flag is really about showing an overlay. Each method, and that flag, should be named for what it does, so that call sites in the activity read correctly. Behaviour must not change.

Reading ConfPresenter, the names work against the bodies. onSessionEnd only calls view.requestMicPermission(), and the activity calls it during setup, not at any end. tryRecoverCall checks for active state, a missing record permission and the pref. It then marks the dialog as shown, shows the permission dialog and returns whether it did. onCallEnd finishes the view and then calls helper.join. transferCall checks whether the self name is set and differs from the profile uid. If so, it sets speaker mode 3 and calls view.updateScreenShareState with the participant's display name. Otherwise, if sharing, it calls onStateToggled(true). Its boolean goes straight through as the last argument of updateScreenShareState, so calling it isMute misdescribes it. hangUpCall wraps helper.hangUp, and the activity calls it from its teardown path after clearing the push notification.

The cause is naming drift, not a logic fault, so the fix is renaming only. I'll use showPermissionDialogIfNeeded, requestMicPermission, leaveConference, refreshScreenShare with a needShowOverlay parameter, and dismissConfWindow. I considered also changing what the methods do, for example making hangUpCall's name accurate by altering its body, but that risks behaviour changes I don't want here. Naming the method after its call site keeps each body as it is. dismissConfWindow still ends up in helper.hangUp; that is the intended meaning, but the mismatch should be checked once.

The comments need the same care. The talking branch of the state observer has a comment that names transferCall and the mute flag, and it must now mention refreshScreenShare and needShowOverlay. In ConfActivity, the RxBus subscription comment, onConfEvent, the onBackPressed comment and condition, startCall, onMicDialogConfirmed and the setup call all have to switch to the new names. I should also search the project for any other callers or reflection-style references to the old names, such as tests or other views, before treating the rename as complete.

No behaviour should move, so tests should pin down that the guards are unchanged. showPermissionDialogIfNeeded must still return false without showing anything when any of its three conditions fails, and must mark the pref before it shows the dialog. refreshScreenShare must still pass true from the talking branch and false from bus events through to updateScreenShareState. leaveConference must still finish the view before it joins.